The ResourceLoaderTest class holds two tests that go beyond what the class is meant to cover. One checks that Jar_i18n finds the "validation" bundle through ConstraintRuleMaker. The other checks that the caller's own loader can read ResourceLoaderTest.class. These tie the resource loader tests to the i18n and validation packages and to where the compiled test class ends up. Remove them so the suite covers only the loader behaviour.

Right now the test class covers the folder-backed and jar-backed loaders, including the FileNotFoundException cases for "i18n/none.properties". It also has two extra tests. jarI18nFindsBundleOfTheClassLocation builds a Jar_i18n from ConstraintRuleMaker.class and checks that a French "validation" bundle loads with locale FRENCH and has at least one key. callerLoaderReadsItsOwnClassDirectory opens a loader through CVS_Jar.getResourceLoader() and streams the test's own .class file into OutputStream.nullOutputStream(). The first test makes this suite depend on the validation and i18n packages and their bundle contents. The second depends on the test class being laid out at "fr/norlebex/lib/sil/rsrc/ResourceLoaderTest.class" relative to wherever the caller loader resolves. Neither tests the loader contract more precisely than the folder and jar tests already do.

I am deleting both tests outright rather than moving them. The i18n check probably belongs with the i18n tests, if it is needed at all, and that needs a separate look. Once they are gone, the imports for Jar_i18n, ConstraintRuleMaker and OutputStream have no users, so I drop them too. CVS_Jar, InputStream, File and FileNotFoundException are still used by the remaining tests. The closing braces of the earlier test have to stay balanced after the deletion. Nothing else in the file changes, and no new assertions are needed.